The zero-argument callback classes, including OverviewFragmentLambda, implement a Function0 from a `functions` package rather than Kotlin's standard `kotlin.jvm.functions.Function0`, and they use the raw, unparameterized type. They should implement the standard interface with an explicit type argument so Kotlin callers accept them and the code compiles cleanly.

OverviewFragmentLambda extends Lambda and implements the raw Function0 imported from `functions`. Its variant picks the behaviour: 0 forwards back presses to the view model, 1 returns the fragment arguments, 2 returns the fragment itself, and any other value builds the view-model parameters. Since invoke hands back such different things, the return type can only be Object. Anything expecting Kotlin's `kotlin.jvm.functions.Function0`, for example a lazy view-model or parameter supplier, probably will not accept this class as it stands, and the raw type also draws unchecked warnings.

I am switching the import to `kotlin.jvm.functions.Function0` and declaring `Function0<Object>`. A narrower type argument will not work because the variants return different types. The same fix applies to the sibling lambdas, such as OnErrorLambda, ReloadAction, LazyFactory and UnitLambda, along with the `@Override` comments that name the interface. Once they are all moved, nothing should still need the old `functions` package, but I still need to check that. A test should pass each variant where a Kotlin Function0 is expected and check what it returns.